The settings screen's view setup still wraps several `findViewById` lookups in explicit casts (`ImageView`, `CheckBox`, `TextView`). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In `initView`, `imgBack`, `cbCheckUpdate` and `tvLanguage` are each assigned through a cast around `findViewById`. Meanwhile `vCheckUpdate` and `vLanguage` are already assigned without one. Because `findViewById` infers its return type from the field being assigned, the casts add nothing. They are the source of the redundant-cast warnings and make the block inconsistent. I'm dropping just those three casts so every lookup reads the same way. The assignments, the `setChecked` call reading `is_check_update` from `TinDB`, and the language selection logic all stay as they are.

The field types already say which view class each ID resolves to. A mismatched layout would still fail at runtime with a class-cast error, just as it does now. Nothing else needs to change. Testing is limited to confirming the settings screen opens and the checkbox and language label still bind correctly.